When Unity asks for a photo without giving a quality, the activity falls back to a quality of 300. That is above what Bitmap.compress accepts. The missing quality should instead default to a valid value, so photo requests without one behave sensibly.

In the handler that reads the Unity JSON, width and height default to 300 through optInt, and quality defaults to 300 as well. That last default looks like a copy of the dimension defaults. Bitmap.compress takes quality as a number from 0 to 100, so 300 is out of range for any call that leaves it out. The field itself starts at 100, which suggests 100 was always meant. The smallest fix is to make optInt fall back to 100 rather than clamping later where the bitmap is compressed. That keeps the default in one place. A caller that passes its own out-of-range value is a separate question that I am not taking up here.

The javadoc above the fields also needs a rewrite. It says quality stays 100 until TakePhoto assigns a default of 300. It should say the default keeps quality at 100, the most compress accepts. A test should send a TakePhoto request with no quality, hand back an image, and check that the result is produced with quality 100.